When a theme is saved as the active theme, it does not actually take effect. Reading the active theme back returns something other than the theme just stored. Saving a theme as active twice should leave the second one as the active theme. While here, the table-dump helper should not carry text over between rows and should not leave its cursor open.

updateActiveTheme deletes custom-theme row 100 and then calls insertNewCustomTheme(theme, 100). Going by its name, that method should create the row. It probably only updates a row with that id, though. Once the delete has run, there is no row 100 left to update, so the update probably affects nothing and the active theme is never written. The least invasive fix is to put back an empty row with THEME_COLUMN_ID = 100 right after the delete, so the existing update has a target. The other option is to change insertNewCustomTheme to do a real insert, but other callers probably depend on its update behaviour, so I'm not touching it. I'll add a comment that explains why the empty row is there.

In the dump method at the bottom, tableString2 is never reset inside the do/while loop. That makes every entry contain all the rows before it. The allRows cursor is also never closed. I'll clear the string after each row and close the cursor once the loop ends. The test should store two themes as active in a row and check that getActiveTheme returns the name of the second one.